If an image is shared into the app and the screen turns (or the activity is otherwise recreated) before storage permission is granted, the image never shows up on the user's own profile. After recreation and the permission grant, it should be uploaded to the gallery and appear among the profile photos on screen. Without that, a shared photo quietly fails to show, and a simple rotation is enough to trigger it.

MainActivity holds a fragmentMyProfile field, and shared images are delivered through it to the profile page. That field is probably set when the pager adapter's getItem creates the page. When the activity is recreated from saved state, the pager's fragment manager restores the existing fragments itself and getItem is not called for them. The field then stays empty, or still points at an instance that is not on screen. So once storage permission arrives, the shared image either never reaches the shown FragmentMyProfile or goes to one that is detached.

I could reach into the pager adapter or search the fragment manager by tag, but pager tags are an internal detail. Instead I'll override onAttachFragment and capture any FragmentMyProfile as it attaches. That covers the fresh case and the restored case in one place, and the latest attached instance always wins. The reference should end up pointing at the page that is visible.

The test creates the activity with a share intent, then pauses it, saves state, stops and destroys it. It rebuilds with the same intent from that saved state. Then it grants STORAGE and calls onRequestPermissionsResult with request code 5. It checks that the server gallery gets exactly one photo and that this photo appears in the gallery shown on the recreated activity's profile.